The shared click listener that serves list rows, the crash screen's "details" button and the history screen's clear button still calls unclear one-letter methods and old names. These are `holder.r.L`, `builder.d`, `builder.a.g`, `.e()`, `adapter.count()` and `binding.deleteView`, and they no longer line up with the history screen's adapter and binding. The listener should compile again and read plainly, with the same behaviour. A row resolves its position only while its adapter is still attached. Crash details show a titled dialog with the error text and a close button. The history clear button confirms, enters delete mode, or hides itself when the list is empty.

Today the row case gets a position through `holder.r.L(holder)`. It then accepts that position only if it is not -1 and the holder's adapter `holder.s` is the one currently attached. I read `L` as probably the RecyclerView's child-adapter-position lookup, so I'm switching to `getChildAdapterPosition(holder.itemView)`. That call also answers -1 for a row that no longer maps to an adapter position, so the existing -1 guard and the adapter-identity check keep their meaning. `holder.s` stays as it is, since its name is unclear but the comparison is still correct.

In the crash-details case, `d`, `a.g` and `e()` look like the title, message and show steps of `AlertDialog.Builder`. I'm replacing them with `setTitle`, `setMessage` and `show()`. Going through the public setter rather than poking `builder.a.g` directly keeps the message text from `CrashReportUtil.getErrorDetails` with the activity's intent and uses a stable API.

The history case is where the break comes from. The history adapter now exposes `getItemCount()` rather than `count()`. The dispatch code elsewhere refers to the history clear button as `binding.clearButton`, not `deleteView`. So I'm following those names and changing the confirm dialog's `e()` to `show()`. The three branches stay intact: the confirm dialog, delete mode when there are more than zero items, and hiding the button otherwise.

A test should pin three things. A tap on a stale row does nothing. The crash dialog carries the intent's error details. With an empty history list, the clear button becomes GONE rather than switching delete mode on.